The version records that track the highest synced version per entity expose their number through a property called `version`, so the code reads as `Version(...).version` and `getVersion(...)?.version`, which is awkward and easy to misread. The field should be called `value` instead, and everything that builds or reads these records should use that name. The goal is to make the new end-to-end sync test, which checks the local max version of each entity after syncing, and the repository that reports local and remote versions read clearly while keeping the reported numbers exactly as they are today.

Today `VersionsRepository` does two things with version records. After fetching the service version it writes one `Version` per entity (consignments, products, outlets, brands, tags, suppliers, product types) with type `VersionType.MAX`, an empty string, and the fetched number passed as the named argument `version`, falling back to 0 when the backend leaves a field null. Then, to build the status map, it reads each entity's `MAX_LOCAL` record from `versionsDao` and takes `.version`, again falling back to 0, pairing it with the remote number in a `VersionStatus`. That map also covers retailers, which the remote-version write does not.

The problem is naming, not behaviour. A property called `version` on a class called `Version` gives call sites like `getVersion(...)?.version`, which says nothing about what is being read. The new sync test asserts on the stored local max for outlets and reads it as `value`, so the model property is being renamed to `value`, and the repository's named arguments and property reads have to follow. Because the constructor call uses a named argument, the old name would not even compile once the model changes, so this file must be updated together with it.

I am keeping the rename purely mechanical. I could add a computed alias or keep `version` alongside `value`, but that leaves two names for one number and brings the confusion back. I am also not touching the surrounding logic: the null-to-0 fallbacks, the set of entities written as `MAX`, and the set read as `MAX_LOCAL` all stay as they are. The comment about a missing local value and a remote of 42 giving `VersionStatus(0, 42)` still holds, since only the accessor name changes.

What else has to move with this: the `Version` model itself, and probably its Room mapping. If the property carries a column name, renaming it may change the schema, which would need either an explicit column name that keeps the old one or a migration. I still need to check how the entity is annotated and whether the DAO has any queries that refer to the column by name, since those would not be caught by the compiler. Any other callers of `.version` on these records, such as the per-entity syncers that write `MAX_LOCAL` values, also need a look. Separately, `VersionStatus.toString` is being simplified to append the remote version and the closing parenthesis directly instead of going through a helper, which removes an import. The output string should stay the same.

Edge cases are the existing ones: a backend that omits a field still yields a remote value of 0, and an entity with no local record still yields a local value of 0. The rename should not change either.

The test should pin down the end-to-end behaviour rather than the name alone. With three outlet records at versions 4, 7 and 9, one of them deleted, the status for outlets before syncing should be `VersionStatus(0, 9)`. After the outlet syncer runs, the database should contain only the non-deleted outlets, with trimmed names and in sorted order, and the stored `MAX_LOCAL` value for outlets should be 9. That covers both the write path through the syncer and the read path through the DAO using the new property name.